Several activities pass raw numbers to Android framework calls, such as window flag 1024, feature 1, result code -1, toast durations and visibility values 0/8. Each spot needs a comment or a lint suppression. Replace these magic numbers with the framework's named constants so the intent is readable and lint can check it.

In FindAgeActivity.onCreate, the call is getWindow().setFlags(1024, 1024). A comment explains that 1024 means FLAG_FULLSCREEN, and @SuppressLint("WrongConstant") keeps lint quiet about the bare int. Spelling it WindowManager.LayoutParams.FLAG_FULLSCREEN makes the comment and the suppression unnecessary. The behaviour is identical because the constant is 1024. So I import android.view.WindowManager and drop both the annotation and the SuppressLint import. I drop the suppression rather than keep it "just in case", because it would hide any real wrong-constant mistake later.

The same pattern appears elsewhere. EnglishShayariActivity, FullImageViewActivity, MainActivity and Play_Screenview use requestWindowFeature(1), Toast durations 0 and 1, setVisibility 0 and 8, resultCode -1, and an action string "android.intent.action.PICK". I switch all of these to Window.FEATURE_NO_TITLE, the Toast and View constants, RESULT_OK and Intent.ACTION_PICK. Every value stays equal, so no test should see any difference. Lint should report no WrongConstant warnings once the annotations are gone.